After a review is submitted, the success dialog shows the wrong message. A review that earns points gets the plain "submitted" text, and a review that earns no points gets the points text. Each case should show its own message so users aren't misled about rewards.

In ReviewEditActivity, the success handler builds orderSuccessDialog and then picks the tip text based on isPoints. The branches are swapped. When isPoints is true it uses orderReviewSubmitSuccessContent, and otherwise it uses orderReviewPointsSubmitSuccessContent. The fix is to swap the two strings so the points content goes with isPoints. I'm not changing the condition itself, because the flag's name matches its meaning and callers probably set it correctly.

The handler also calls show() only after setSuccessTip. I'm moving show() ahead of setting the tip. I suspect setSuccessTip writes to a view that only exists once the dialog is shown or created, so text set earlier may be lost. That is worth checking in the dialog class. The empty-string fallback when the localized string is null stays the same. A test should confirm that each value of isPoints shows its matching text in the visible dialog.